The playback helper listeners reach the activity and video fragment through a second set of alias names: a duplicate player field, a rootView copy, and forwarding methods on the fragment. Every concept then has two names. Helpers should use each member's single real name so the alias layer can go.

Today the completion listener stops updates through stopProgressTask and probes the player with activity.player.getCurrentPosition. That is only an alias for videoFragment, kept alive by a forwarding method that calls getPosition. It then calls updateSeekLabel, getLastMetadata and a static VideoPlayActivity.updateInfo. The progress task and the seek-bar listener use the same alias names. The activity also assigns player and rootView in onCreate just to supply these aliases, and the fragment carries setOn…Listener, start, stop, pause and getCurrentPosition wrappers only for the activity. I want each helper to call the real members: stopTimer, videoFragment.getPosition, sendPosition, getLastRecord, and the instance updateInfo with activity.playPosition. Then the wrappers and duplicate fields can be deleted instead of kept in sync.

Behaviour should stay the same. getPosition is what getCurrentPosition forwarded to, so the IllegalStateException probe still returns early. Fields that helpers now touch, such as rootLayout and infoFragment, need package visibility. Tests calling findMetadata and getLastMetadata must switch to getRecordAt and getLastRecord. They should still check that a record lookup returns the last record that began by that position.